The image screen hides its six picture buttons by passing the bare number 4 to `setVisibility`, both when no image names exist at all and when one column is empty. Readers have to remember that 4 means "invisible". That is why a comment exists only to decode it, and why mistaking it for "gone", which collapses the layout, is easy. I want every one of these calls to state the intended visibility by name. Behaviour must stay exactly the same: the hidden buttons still keep their space, so the remaining buttons do not shift.

Right now `FragmentBilder` checks `strBild1` through `strBild6`. If all six are null, it hides `btnBild1` to `btnBild6` with `setVisibility(4)` and starts no dialog or download. Otherwise, each null name hides only its own button with the same literal 4 in that button's else branch, and that button never gets a listener. The comment inside the all-null block explains that 4 is View.INVISIBLE and that the hidden buttons keep their space. The only thing wrong is readability: the literal hides the intent, and the comment exists only to translate it.

I'll swap every literal 4 for `View.INVISIBLE`. There are six calls in the all-null block and one in each of the six per-button else branches. I'll also shorten the comment so it explains why INVISIBLE was chosen rather than decoding a number. I'm not switching to `View.GONE`, even though it's the other obvious constant. GONE removes the button from layout, so the remaining buttons would slide into the empty slots. The existing comment says explicitly that the other buttons should stay in place. The constant's value is 4, so nothing changes at runtime.

The per-button branching could also be folded into a loop or a helper over arrays of buttons and names. That's a larger restructuring with its own risk, so I'm keeping this to naming the constant. I need to confirm that `android.view.View` is imported in this file. It probably is, since the activity works with views and buttons, but if it's missing, the file won't compile until I add the import. The surrounding logic stays as it is: the null checks, the `IOException` handling, and the unset listeners on hidden buttons.

A test should check two cases. When all six names are null, all six buttons report `View.INVISIBLE` and not `View.GONE`. When only some names are null, exactly those buttons are invisible and the others stay visible. Checking that hidden buttons still occupy their layout bounds would pin down the reason for choosing INVISIBLE over GONE.